Saving preferences fails completely when any stored string value is very long. The on-disk format cannot hold a string beyond a certain encoded size, so one oversized value makes the whole write fail and every other change is lost on disk. An oversized value should not stop the rest of the preferences from being persisted.

The write path builds a temp file with a DataOutputStream and presumably stores strings through writeUTF. writeUTF rejects any string whose modified-UTF-8 encoding is longer than 65535 bytes by throwing, so the whole write is aborted. One huge string therefore blocks persistence of every other key. I want to drop such entries from the snapshot before writing. That way the rest is saved, and the oversized value lives on only in memory, which is the best the format allows. Changing the file format to handle long strings is a bigger change that affects readers of existing files, so I am not doing that here.

The length has to be counted the same way writeUTF counts it. '\0' and chars from 0x80 to 0x7FF take two bytes, and everything else at or above 0x800 takes three. Surrogate pairs are counted per char, which gives six bytes per pair. I count into a long so the total cannot overflow. I also need to check that snapshot is a private copy, so that removing entries from it through the iterator does not drop them from the in-memory map. String sets may go through writeUTF too and could still hit the limit, so that path still needs a look.

Tests should cover a few cases. A string of exactly 65535 ASCII bytes should be saved. One byte more should be skipped while the other keys still persist, and that key should still be readable from memory. Multi-byte characters should push a shorter string over the limit.